Across the presenters, the subscription container is declared as `rx.subscriptions.b_2`, and requests are registered and released through methods called `a` and `b`. These names say nothing about what they do. A reader of UserInfoPresenter or the other presenters cannot tell without digging which call adds a request and which one releases the pending ones. That makes lifecycle bugs easy to introduce. Requests should be tracked and released through RxJava 1's standard composite subscription API, with readable add and clear operations. Teardown behaviour must not change.

UserInfoPresenter holds a public `subscriptions` field of type `rx.subscriptions.b_2`. Every request method builds an Observable chain, subscribes a DefaultSubscriber, and hands the returned Subscription to `subscriptions.a(...)`. This covers selectUserInfo, both branches of the regnum-dependent updateUserInfo, the random nick, call rate, ringtone, greet and follow/cancel-follow calls. `unsubscribe()` returns early if the PatchProxy redirect is supported or the field is null. Otherwise it calls `subscriptions.b()`. The field comment already describes the contract: only requests passed to the container are reached by `unsubscribe()`.

The problem is readability, not behaviour. The container type's name and its `a`/`b` methods are unclear. Nothing at the call sites tells a maintainer that `a` registers a handle and `b` drops and cancels the pending ones. The same pattern repeats in IssuePresenter, BaseListPresenter, RecordTipPresenter, MultiRingtonePresenter, ChoosePicturePresenter, DynamicSonCommentDetailPresenter, ChargeFinishDialogHelper, HomeVulgarPresenter and NaturalFemaleUserRecPresenter, and probably in more files. RxJava 1 already ships `rx.subscriptions.CompositeSubscription`, whose `add` and `clear` match how these two methods are used. So I am switching the field type and mapping `a` to `add` and `b` to `clear` everywhere.

I could map `b` to `unsubscribe()` on the composite, since the enclosing method has that name. But `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is cancelled immediately. These presenters are probably reused after teardown, for example on refresh or reattach, and UserInfoPresenter keeps issuing requests on the same field. So `clear()` is the right choice. It cancels what is held and leaves the container usable. ChoosePicturePresenter already calls `unsubscribe()` and then `b()` back to back. I keep that pair as `unsubscribe()` followed by `clear()`, because that method clearly means to end the container for good.

The edge cases stay as they are. The null guard in `unsubscribe()` remains, because the field is public and callers may null it. The PatchProxy early return also stays untouched. In the regnum branch of updateUserInfo, the outer flatMap subscription is the one registered. The inner observable from updateUserInfoObservable is only reached through it, so clearing the outer handle still stops the whole chain. In the empty-regnum branch, `""` is still passed as the device id, and only the container call changes. Nothing about the callbacks to `view` or the DefaultSubscriber tags changes.

This touches every class that declares or uses the old container. Some files not yet checked probably still reference `b_2`, `.a(` or `.b()` on a subscriptions field, so I need to search the whole project. I also need to catch subclasses of BaseListPresenter that reach its public field. NaturalFemaleUserRecPresenter's import of ListView2 also moves to another package, and every other use of ListView2 still needs a look. A mixed state cannot compile once the field types change, so all of these should go in together.

A test should pin down the lifecycle. Add a subscription through a request method, call `unsubscribe()`, and assert that the handle reports as unsubscribed. Then issue another request on the same presenter and assert that it is not cancelled on arrival, which is what separates `clear()` from a terminal unsubscribe. A further case sets the public field to null and checks that `unsubscribe()` returns without throwing. For ChoosePicturePresenter, the test should confirm that teardown leaves the container terminal.